AdBanner still carries three interchangeable radar backends and picks one from the static testMode and richMedia flags. With the flags at their defaults it builds the RainRadarPanel backend, and with testMode on it builds RainRadarOverlay, even though RadarView is the only implementation we want to keep. Each of its public methods has to fan out to all three. AdBanner should always build and drive the RadarView-based banner, whatever those flags say, so that the other two radar packages can be dropped. Layout, image view, margins, location updates, pause and teardown should all work against RadarView.

Right now the private constructor branches three ways. If testMode is set, it builds a radar.overlay.RainRadarOverlay into tertiaryAd. Otherwise, if richMedia is false, it builds an app.radar.view.RainRadarPanel into primaryAd. Only in the remaining case does it build an app.radar.ui.RadarView into secondaryAd. Both flags default to false, so the default path today is RainRadarPanel, not RadarView. Every public method then null-checks all three fields. getLayout and getImageView return the first non-null one's adLayout or radarButton. setVisibility, setPadding, updateLocation, pause and destroy forward to each one. The three classes don't even share method names: the overlay uses setImageTopMargin and onLocation, and destroy reaches into mapOverlay, tileLoader or tiles depending on the backend.

The need is simple. RadarView is the one backend the rest of the project is converging on. Elsewhere, settings reads such as map type, opacity and layer are being moved onto AdBanner's own accessors. Keeping two extra backends alive ties AdBanner to packages we want to retire. It also multiplies every method by three for code paths that only flags select.

I could keep the fields and just flip the branch order so RadarView wins by default. That would still leave the other two classes referenced and buildable, which defeats the point. Instead I'll drop primaryAd and tertiaryAd entirely. The RadarView builder block becomes the constructor's only body, left as a plain brace block. Each method collapses to a single secondaryAd check. I'll keep the null checks in getLayout and getImageView, returning null as before, so the method contracts don't change if the builder ever yields nothing. The testMode and richMedia declarations stay in place but no longer influence construction. preferCache and loggingEnabled probably still feed the RadarView builder, and I'll confirm that in the remaining block.

The edge that matters most is the default configuration. Anyone relying on today's defaults is silently moved from RainRadarPanel to RadarView. Code that set testMode to get the overlay gets RadarView too. That is intended, but callers that poke at backend-specific behaviour need a look. For destroy, the RadarView branch currently calls tileLoader.release(). In the tile loader the teardown entry point now appears under the name refresh, consistent with the other renames on that class, where reload became applyMapTypes. I need to check that refresh really is the teardown call before relying on it, since "refresh" reads like the opposite.

Beyond this class, any references to RainRadarPanel or RainRadarOverlay elsewhere need to go or be redirected, and the two packages can then be removed. The neighbouring files that read settings through RadarSettings, or that build drawables through the helper with the unclear name b_2, are being moved to AdBanner accessors and DrawableBuilder alongside this. Those should compile against the same surface.

A test should construct AdBanner through its builder with default flags and assert that getLayout returns the RadarView's adLayout and getImageView its radarButton. It should repeat that with testMode and richMedia set, in each combination, and get the same backend. It should also check that setVisibility, setPadding, updateLocation and pause reach setTopMargin, setMargins, updateLocation and stopAnimation on the RadarView. Finally, destroy should invoke the tile loader's teardown exactly once and not throw.